Many fragments each keep a companion object that exposes an array of their delegated properties, such as viewModel, along with a KProperty import. It only exists for some "merged callbacks" and clutters every screen. Remove this leftover from the fragments so they contain only their real screen logic.

In FollowingFragment the companion object holds a @JvmField delegatedProperties array containing FollowingFragment::viewModel, and that is the file's only use of the kotlin.reflect.KProperty import. The same block sits in SettingsFragment, SettingsAppearanceFragment, TimelineFragment, NotificationsFragment, the bottom sheets and others. SearchParticipantsFragment also lists binding and mainViewModel. The doc comment says the merged callbacks read these arrays. The fragments reach their view models directly through the by viewModels() delegates, so I want to drop the arrays rather than keep them up to date.

I plan to remove each companion object together with any now-unused KProperty import, fragment by fragment. I leave the viewModel delegates and the onViewCreated wiring unchanged. In NotificationsFragment the navController getter stays, but its comment no longer mentions merged callbacks. Before deleting, I still need to check that no other code, such as a shared click-callback helper like j_2, reads delegatedProperties by name. If something does, it has to change to use the properties directly, or the build will break. The tests to run are compiling the project and opening each screen, for example swiping to refresh on Following, to confirm the callbacks still work.